The fragment screens are each written against a different helper API for analytics, navigation and base-class hooks. VolunteerFragment calls getAppComponent().logEvent/sendMarker/sendEvent, passes the activity as the first argument to navigateTo, and uses NavOptions.options and layoutId. Sibling screens use their own variants. This inconsistency makes the screens hard to read and keeps them from compiling together against the shared helpers. VolunteerFragment should use the same analytics tracker, navigation call style, navigation options and base-fragment property as the other screens, with its behaviour unchanged.

VolunteerFragment currently gets analytics through getAppComponent(). It logs the volunteer click with logEvent, sends FifthMarker with sendMarker, and sends the volunteering screen event with sendEvent. Navigation goes through a free navigateTo(it, destination, NavOptions.options), and the layout is declared through layoutId. The other fragments I am touching have the same kind of drift. AboutFragment uses getAnalyticsManager, DonorFragment uses analytics(), HomeFragment uses NavOptions.FACTORY. So the fix is to bring every screen onto one vocabulary.

For this fragment I switch to getAnalyticsTracker(). Events go through trackEvent and the marker through sendPushEvent, which matches how AboutFragment and DonorFragment send their markers. Navigation becomes the extension call it.navigateTo(destination, NavOptions.replace()), and the layout override becomes layoutResId. I choose replace() over slideReplace(). Replace is what the plain-option call sites elsewhere move to, while slideReplace is kept for the old animation option in HomeFragment. Whether NavOptions.options really meant a plain replace still needs a look.

The control flow must not change. The click event is still logged before the null-activity check, so a detached click is tracked but does not navigate. initScreen still runs only when savedInstanceState is null. The screen event is still skipped when there is no VolunteeringSource argument, and the marker is still sent regardless. A test should pin down four things: a click produces becomeVolunteer, then navigation to volunteerDestination with VOLUNTEER_URL and the toolbar title using replace options; a first creation sends FifthMarker plus volunteeringScreen for the given source; restoration sends neither; and a missing argument sends only the marker. The other call sites and the BaseFragment property rename have to land at the same time.